The single API failure type is still named ApiException2, with ApiException and ApiErrorException kept only as aliases for it. The class should go by the plain name ApiException, so that every caller and piece of documentation refers to one clear name.

In the ApiErrorCode companion, fromThrowable casts the throwable to ApiException2 and takes its apiErrorCode. Any other throwable becomes ErrorCode.UNKNOWN, with the throwable kept. The KDoc links to ApiException2 as well. Meanwhile the model file declares ApiException only as a typealias to ApiException2. I am turning that around so ApiException becomes the real class: it holds apiErrorCode, has no message or cause of its own, and keeps a companion. ApiErrorException remains an alias that now points to ApiException. Keeping the old alias direction would leave the odd numbered name as the canonical one.

In this file, fromThrowable's cast and the KDoc link have to switch to ApiException, and behaviour stays the same. Every other reference has to switch too: the network error utils, the view models, the interactors and the use cases. A test should check two things: fromThrowable returns the carried code for an ApiException, and it returns UNKNOWN with the original throwable for anything else, including null.